Several Robolectric tests build the same throwaway ScopeProvider by hand: an anonymous object whose scope is CoroutineScope(Dispatchers.Unconfined), so coroutines run in place on the test thread. The LanraToViewModel test does this inline inside the LanraToActor constructor call. The copies should be replaced by one shared helper in the testing package, so tests stay short and consistent and there is one place to change if the approach ever changes.

Right now LanraToViewModelTest builds LanraToActor with an anonymous ScopeProvider object that wraps CoroutineScope(Dispatchers.Unconfined). For that it imports ScopeProvider, CoroutineScope and Dispatchers. NavigationMapReportsTest, FacilitiesViewModelTest, SearchBehaviorTest and BundleSearchViewModelTest carry the same snippet. I'm adding a single top-level inlineScope value to the shared testing helpers file, next to freshDispatcher, proxy and accessors. Every test then imports testing.inlineScope and passes it wherever it used to pass its own copy. A top-level val in the existing helpers file fits the proxy/accessors style better than a base class or a JUnit rule. The scope isn't tied to a test's lifecycle, so one shared instance should be fine. Unconfined never gets cancelled by these tests, but other uses of inlineScope may still be worth a look.

In this file, the LanraToActor call shrinks to one line ending in inlineScope, and the three imports become unused and go. Nothing else about the test changes, so the existing assertions are enough. No new test is needed, because this is a refactor that must keep behaviour identical.